The generated Epoxy model for the order-detail items layout (view_holder_order_detail_items_moonshot) does not type its attributes the way the layout declares its binding variables. Discount text, models and the order item are plain Object, and the final-quantity flag is a primitive boolean, so callers get no compile-time checking. A wrong value only fails once the binding runs, and a nullable flag cannot be passed through at all. Each setter and its stored field should carry the same type as the matching layout variable, as the other Moonshot models are being fixed to do.

Right now OrderDetailItemsMoonshotBindingModel_ keeps discountText, models and orderItem as Object. Its click listeners are View.OnClickListener, and shouldShowFinalQty is a primitive boolean. Each chained setter calls onMutation(), assigns the field and returns this. Because the values are Object, the compiler accepts anything for them, and any mismatch with the layout's variables only shows up when the values reach the binding. The cause is that the field types were never taken from the layout's declared variable types. They fell back to Object, or to a primitive where the layout probably wants a boxed type.

My fix is to give each field and setter exactly the type the layout declares. That means java.lang.String for discountText, java.util.List for models, com.raltedor.platformapplication.features.order.data.OrderItem for orderItem, and java.lang.Boolean for shouldShowFinalQty. I spell the names out fully, listeners included, rather than adding imports to this file. That way I can copy each type straight from its declaration, with no risk of a short name clashing with another import. Leaving the values as Object and casting inside the binding would only move the failure to runtime, which is the problem I am fixing. isFree stays a primitive boolean, probably because the layout declares it that way, and I should confirm that before leaving it.

There are some edge cases. shouldShowFinalQty becomes nullable, so null can now be stored. Whatever reads it in the layout has to cope with null, which needs a look. Callers that pass a primitive still compile through autoboxing. Callers that pass something other than a String, List or OrderItem will stop compiling, which is the intent, but each call site still needs checking and fixing. models stays a raw List, matching how it is declared. The sibling models (cart item, product rating cell, image view, slot days) get the same treatment, and any other generated models probably need it too.

A test should check by reflection that each setter's parameter type and each field type match the layout's declared types. It should also check that shouldShowFinalQty accepts null, and that every setter still calls onMutation() and returns the same instance so chaining keeps working.